The shared GUI and framework libraries have several overlapping ways to build grid layout constraints: a fluent builder in one panel, a differently named builder in another, and a static factory in a third. The model-change event type is also being consolidated into `AttributedEvent`, which exposes attributes rather than properties. This tributary monitor panel still depends on the old event type and on its own constraints builder, so it will drift from, or stop compiling against, the shared base. It should use the single shared `GridConstraints` helper and the consolidated event type, with its layout and behaviour unchanged.

Today the panel imports `ModelEvent` and overrides `onMonitoredModelChange(ModelEvent)` from `ServiceComponentBase`. It lays out its settings with `new GridBuilder(x, y)`, sometimes chained with `.span(2, 1)` and `.insets(...)`, always ending in `.build()`. These calls place the tributary label and combo, the direction caption, the bus-facing and line-facing buttons, and the hint label in `settingsPanel`. They also place `sendHintLabel` and `settingsPanel` in `contentPanel`. The override matters most. If the base class hook now takes `AttributedEvent`, as the sibling panels suggest, then the `@Override` on the old signature no longer compiles. Without the annotation, the method would silently stop receiving model changes. So the parameter type has to follow the base class.

For layout, I'm moving to `GridConstraints` because other code in this package already uses it, and the neighbouring panels are being switched to it from `ConstraintsBuilder` and `ConstraintsFactory`. I could keep `GridBuilder` as a thin alias that delegates to it. That keeps two names for one concept, which is exactly what this cleanup removes. The method names I use here, `span`, `insets` and `build`, carry across unchanged. So this is a type substitution at each call site, with every coordinate, span and `Insets` value kept exactly as it is. I'm not rewriting any of the constraints.

The risk is in the defaults, not the explicit arguments. `lineFacingButton` and `settingsPanel` are added with nothing but position and `build()`. Their look depends on `GridConstraints` having the same defaults for span, insets, anchor, fill and weights that `GridBuilder` had. I still need to check that, and also that `span(2, 1)` means columns then rows in both. The `setComponentEnabled(settingsPanel, false)` call stays as it is, so settings still start disabled until `refreshEnableState` enables them. Inside the override, I'm only using `getSource()` and comparing it to `listModel`. If the new event type keeps `getSource`, the body needs no edits; I should confirm that. Other subclasses of `ServiceComponentBase` and remaining users of the old builders also need the same migration.

A test should build the panel and read back the `GridBagConstraints` recorded for each child. It should assert the same gridx, gridy, gridwidth and insets as before, especially for the two children added without extra options. It should also fire an event from `listModel` through the base-class path. That confirms the override is still called and the combo is rebuilt without firing an action event.